Several helpers in DeepLinkViewModel still take parameters with generic names like bool, bool2, str and channelInfo2. This makes the deep-link handling hard to follow. In handleMessageCheckResult you can't tell which Boolean picks group versus direct message and which one is the validity check. In handleChannelResult the verified channel looks no different from the original one. The Javadoc and inline comments also refer to these meaningless names. Give the parameters and lambda arguments names that say what they hold, and keep the comments in step with them. Behaviour must not change at all.

The message-check handler takes two Booleans, `bool` and `bool2`, and the code only reveals their meaning through use. `bool` is unboxed to choose between ActionType.OpenGroupMessage and ActionType.OpenMessage. `bool2` is compared against Boolean.FALSE to post ErrorType.InvalidLink, and if it is null it is defaulted to false. Its negation then becomes the noMessage flag on the DeepLinkAction. The Javadoc says "bool is unboxed, so it must not be null". That is accurate, but a reader has to map `bool` back to its meaning in their head. I'll rename them `isGroup` and `isValid`, which is what the code actually does with them, and update the Javadoc to say isGroup.

The channel handler is similar. handleChannelResult takes `channelInfo` and `channelInfo2`. Its doc comment already says it posts the first ChannelInfo and not the verified one. That distinction is the whole point of the method, and the names hide it. Renaming the second parameter to `verifiedChannelInfo` makes the condition read as "no error and a verified channel exists". It also makes clear that `channelInfo` is still what goes to mutableChannelResult.

The lambda passed to chatInfoRepository.verifySession uses `channelInfo2, callbackResult2`. Since it now feeds the renamed parameter, I'll call its arguments `verifiedChannelInfo, verifyResult`. `verifyResult` avoids shadowing the enclosing `callbackResult`, which the old `2` suffix was there to prevent. I need to check that neither new name collides with a local in that enclosing block. The lines I'm touching suggest they don't, but it deserves a look when I compile.

handleChannelJoinResult takes `str`, and a comment says "str becomes the group name". Once the parameter is named `groupName`, that sentence adds nothing, so I'll drop it. I'll keep the part of the comment explaining mask 72 (8 + 64) clearing the target email and buddy, since that is still useful. The two public entry points, resolveDeepLink and requestDeepLink, take `str`. Renaming it to `link` is purely local. Java callers pass arguments by position, so nothing outside this class needs to change. Kotlin callers cannot use named arguments on Java methods either, but I'll grep for call sites to be safe.

I'm deliberately not touching the logic, even where it invites it. One case is the null-handling asymmetry: isGroup is unboxed unguarded while isValid is defaulted. Another is the `if (isValid == null) isValid = false` reassignment of a parameter. A third is the magic masks 40 and 72 passed to the DeepLinkAction constructor. Folding the null check into a local, or introducing named constants for the masks, would be reasonable cleanups. They would turn a no-risk rename into something that needs behavioural review, so they can come separately. The existing comments already explain the masks. I'm also leaving the static-helper shape and the static pendingAction / pendingChannelAction / pendingSessionId fields alone.

Since this is a rename only, the real check is that the class compiles and existing tests still pass unchanged. If I want tests to pin down the behaviour the names now describe, they should cover several cases. A FALSE validity result posts InvalidLink and sets no action. A null validity result yields an action with noMessage true. isGroup true yields OpenGroupMessage. handleChannelResult posts the original channelInfo, not the verified one, and only when pendingSessionId is set. A null verified channel or an ERROR result gives InvalidLink.